The connection monitor checks reachability against a web address hard-coded inside the monitoring class. Changing it, or pointing different builds or flavors at another endpoint, means editing code. The address should come from the app's string resources so it can be configured without touching code.

Today ConnectionMonitorServiceUtility keeps reachabilitySite as a private final field initialized to a fixed literal URL. PlatformServiceManager builds the utility from only the ConnectivityManager and WifiManager it gets from the context, so callers have no way to choose the endpoint. The fix is for the manager, which already holds a Context, to read the URL from a string resource and hand it to the utility's constructor. The utility stays free of Context and resources. The field can remain final and simply be assigned in the constructor, and the manager needs the library's R imported.

Because the constructor signature changes, every other place that constructs the utility has to pass a URL too. That probably includes tests, and it still needs a check. The string resource itself, platform_reachability_url, must be defined in the library's resources, or the build fails. An empty or malformed value in an overriding app would only show up at poll time. A test should construct the utility with a chosen URL and confirm that the reachability check uses that URL rather than any built-in default.